The ArCoreLog message classes, including SetTrackedImageDatabaseEvent, extend GeneratedMessage and call its static helpers for registering the default instance and getting a parser. They sit alongside lite-runtime types such as ExtensionRegistryLite and MethodToInvoke, so the hierarchy is inconsistent. These messages should be built on the lite runtime end to end, with the same parsing and default-instance behavior as today. That keeps the whole ArCoreLog family on one base class, so nested messages, builders and parsers interoperate without mixing two runtimes.

Right now SetTrackedImageDatabaseEvent extends GeneratedMessage. It reaches the runtime through GeneratedMessage statics in three places. The first is the static initializer, which calls registerDefaultInstance with DEFAULT_INSTANCE. The second is the public parser() method. The third is the dynamic method dispatcher, which returns DEFAULT_INSTANCE for case 5 and getParserForClass for case 6. The file already imports ExtensionRegistryLite, MethodToInvoke and CodedInputStream, so it is written against the lite-style API even though its superclass is the full one. That mismatch is what needs fixing.

My fix is to point the superclass and every static helper call at GeneratedMessageLite. I am not adding an adapter or keeping GeneratedMessage as an intermediate layer. The helpers I rely on, registerDefaultInstance and getParserForClass, keep the same names and arguments, so the class body stays as it is. The dispatcher's case structure and its default of returning null should not change. Swapping the import is not enough here. I need to check the rest of the file for any remaining GeneratedMessage references, such as parseFrom overloads or newBuilder. In the sibling classes, ImageSessionSummaryEvent and Vector3Proto route parseFrom through the base class. FaceMeshPauseAllTrackablesCalled also uses a builder type, DefaultInstanceWrapper, which becomes GeneratedMessageLite$Builder. If this file has equivalents outside the lines I am touching, they need the same swap.

This cannot be done for one class alone. Sibling messages reference each other's default instances and builders, so the whole ArCoreLog family has to move together. Otherwise merges through newBuilder(current).mergeFrom(value) would mix the two base types. A test should parse serialized bytes for this event, covering numImages, the image database SDK version and the tracking mode. It should also check that parser() returns a working parser and that getDefaultInstance is registered before the first parse.